Several risk-data reads in the project-management risk DAO return wrong or incomplete data. When a SQL error occurs, one boolean check falls through instead of reporting failure. Loading a task's finish date throws when the expected completion date is empty. Resource lookups for a risk can return several rows per resource, one per historical price, and never fill in the price unit. The original budget on resource-assignment records is read from the wrong column. All of these should give correct values, so risk screens show accurate budget, price and date information and fail cleanly.

In the boolean method near the top of the DAO, the SQLException handler only prints the stack trace and then runs on past the finally block. So a failed query can still end up returning whatever the method's normal path returns. That path may well report success. I want the catch to return false explicitly, so a database error reads as "no/failed" to callers.

The finish-date lookup calls sd.parse directly on rset.getString("expect_complete_date"). When that column is NULL, parse throws. The surrounding catch(Exception) swallows it, and the DTO is left half-filled without original_duration. The fix is to read the string once and format it only when it is non-null. Otherwise I pass null to setFinishDateByTask. The task float is then still set.

The resource query joins pm_res_quantity_price on resource_id alone. A resource with several price records therefore yields several rows, and since the loop overwrites dto, the result depends on row order. I restrict the join to the row whose effective_date equals the MAX(effective_date) for that resource, via a correlated subquery. That picks the current price rather than an arbitrary one. I could sort and take the first row instead, but the loop builds one DTO per risk-resource link, so filtering in SQL is cleaner. If two price rows share the same latest date, duplicates can still appear. That seems acceptable for now. The query already selects price_unit but never maps it, so I add setPrice_unit.

Finally, setOriginal_budget reads the auto_calculate_actual column, an obvious copy-paste slip. It should read original_budget. I should check that this column is in that query's select list. Tests should cover a SQLException returning false, a null completion date giving a null finish date with the float still set, a resource with two prices returning only the latest one along with its unit, and the original budget matching the stored value.